The destination search tests are brittle and repetitive. Each test opens the search screen from the home, casts whatever is in the container to the concrete search fragment class, digs out the text field and suggestion list, focuses the field and sets the text, all by hand. The screen behind the "new destination" button is about to be reworked, and these tests should keep passing as long as the user-visible behaviour holds: typing shows server and places suggestions, picking one sets the destination, and nonsense text shows nothing. They should describe what a user does rather than which class does it.

Right now the test class has an open() helper that builds MainActivity, clicks new_destination_lb, runs pending transactions and returns the container fragment cast to SearchFragment. Both tests then repeat the same four lines: find mainview_searching_et and mainview_searching_listview on that fragment's view, request focus and set the text. A static rows(ListView) helper turns adapter items into strings for assertions, and both tests have to capture the list in a final local so the waitFor lambdas can use it.

The cast to SearchFragment is what ties these tests to the implementation. The search screen is probably going to be restructured, and nothing the tests assert depends on that class: they only need the fragment's view and two ids. So I want the helper to take the container fragment as a plain Fragment, call getView() on it and stop there. Since every test does "open search and type", that should be one method, type(text), which also stores the ListView in a field. Storing the list lets rows() be an instance method without arguments, so the waitFor lambdas read as rows().contains(...) and the final locals go away. I prefer this over keeping open() returning the fragment and just widening its return type, because the callers would still repeat the lookup-and-type sequence.

The second test needs the field again to type "Qwxz" after the first suggestions arrive. Rather than keep a field for the EditText too, I can look it up through activity.findViewById(R.id.mainview_searching_et); the search view is attached to the activity by then, so that should resolve. It does rely on the id being unique in the activity's hierarchy, which I should double-check once the screen changes. Focus is requested only once in type(); the second setText happens on a field that already had it, which matches the current behaviour.

What the tests must keep pinning down does not change: after typing "Seoul" the rows include "city:Seoul, South Korea" and some "google:Seoul" entry, clicking the city row puts a MainFragment back in the container and sets the destination, and changing the text to something matching nothing empties the adapter. The item click still uses the index found via rows().indexOf, and the needed View import comes in for the fragment's view.